The shared task dispatcher no longer builds against the real AndroidX libraries. Several of its cases reach into library internals that are not accessible, such as a dialog fragment's dismiss listener, a fragment's content view, a list fragment's list view, a search field's pending keyboard request and a preference group's id cache. Others cast to in-project types that no longer match, and a few run WorkManager worker logic the app does not need. I want the dispatcher to compile against the public library API, keep doing the same thing for the cases that stay, and stop carrying the dead ones.

TaskRunnable is one Runnable that switches on an integer code and casts its target object to whatever that code expects. Most branches are small: show the second child of a ViewSwitcher, dismiss a dialog, refresh a delay label, focus a list, open a toolbar overflow menu, rebuild a toolbar menu. The trouble is how several of them reach their targets. The dialog branch calls `dismissListener.onDismiss(dialog)` on DialogFragment fields. Branch 11 reads `contentView` on a ViewHostFragment. Branch 18 reads `listView` on a ListHostFragment. Branch 26 checks for a Menu2. These are not the public androidx API, so the file does not compile against the real fragment and appcompat libraries.

For each of these I switch to the public equivalent and leave the logic alone. The dialog branch becomes `dialogFragment.onDismiss(dialogFragment.getDialog())`. That is the fragment's own dismiss handling, so it may do somewhat more than the old direct listener call did. I need to confirm nothing depended on skipping it. Branch 11 becomes a plain Fragment with `getView() != null`. Branch 18 uses ListFragment and `getListView()`. The menu branch tests and casts to appcompat's MenuBuilder. That means new imports for Fragment, ListFragment and MenuBuilder. The delay label branch moves to DelayRunnable, with `format`, `bar` and a DelayTag from the bar's tag, and the "XXX" replacement stays as it was. The buffer reset in the typed-delegate branch calls `release` instead of `onEvent`. I still need to check that the renamed types and methods really exist in those shapes elsewhere in the project.

Some branches cannot be rewritten on public API at all. Branch 19 clears `mIdRecycleCache` on a PreferenceGroup. Branch 23 reads and clears `mHasPendingShowSoftInputRequest` on SearchView.SearchAutoComplete. Branch 24 calls `checkForGaps()` on StaggeredGridLayoutManager. All three are library internals. The libraries probably schedule that work themselves, so the app has no reason to run it through its own dispatcher. I drop these branches rather than trying to reach the members some other way.

Branch 4 and the code-28 branch run ConstraintTrackingWorker delegation and a plain Worker's `doWork()` into its future. That is WorkManager's own machinery, with ConstraintsTracker, the work spec DAO, and retry-versus-failure decisions under `mLock`. The app probably has no business hosting it. The project now gets its futures from its own AbstractFuture-based classes such as PendingResult and TransformFutureBase, so I remove both branches instead of keeping them alive against internal fields. The InputMethodManager, TextUtils and PreferenceGroup imports may be left without a user here, so I should look at the import block after these removals.

Removing branches changes where their codes fall. In the nested else chain, code 28 now does nothing, because the inner `i != 28` test simply fails. Codes 4, 19, 23 and 24 no longer have a matching test, so they would fall through to a later cast, probably the ListenerAdapter one, and throw. Before I finish, every place that builds a TaskRunnable with those codes needs to be found and removed or redirected. No live caller should be left depending on a branch that is gone.

A test should pin down the branches that change. Code 6 should end with the dialog dismissed through the fragment's own handling. Code 7 should produce the label text from the template with "XXX" replaced by the formatted delay of the bar's tag value. Code 11 should do nothing when the fragment has no view. Code 18 should make the list view's focusable-view call. Code 26 should pause and then resume item-change dispatch on a MenuBuilder, even when a window callback throws. A search over the project for the retired codes should come back empty.